When an EnumMap can't be built because its type is raw or its key type isn't a plain class, the code throws `com.google.gson.q_2`, a name whose meaning is unclear. It should throw Gson's documented `JsonIOException`, so callers and tests can catch a known exception type.

This code casts `delegate` to `Type` and then makes two checks. If the type isn't a `ParameterizedType`, or its first actual type argument isn't a `Class<*>`, it throws `com.google.gson.q_2` with the message "Invalid EnumMap type: $type". Otherwise it builds an `EnumMap` keyed on that class, using `TimeUnit` only as a cast target because the key type is erased at runtime. The check logic is sound. The problem is the exception class: `q_2` is an unclear name that nobody outside would know to catch. Gson's public type for this failure is `JsonIOException`.

I will change only the class thrown, in both places. The message text and the condition stay exactly as they are. Other references to `q_2` in the project probably need a look too. A test should check that a raw `EnumMap` type and an `EnumMap` with a non-class key both raise `JsonIOException` with the "Invalid EnumMap type" message, and that `EnumMap<TimeUnit, String>` still builds.